On a fresh install, the tip screen should open on the first tip with its star unset. It should also be possible to leave the screen cleanly, even when reading the saved state fails and only the apology dialog appears. At the moment neither is reliable.

In onResume, TipView gets a writable database from HELPER and immediately queries LastViewedTip, then calls moveToFirst and reads the saved counters. Nothing ensures the tables and the starting row exist before that read. On a first start the query or the read of the first row probably fails, and the user gets the error path instead of tip one. I'll have onResume call HELPER.InitiateDatabase(DB) right after opening the database. Setup then runs on every resume, so I need to check that the helper only creates missing tables and seeds rows when they are absent. It must not wipe the saved position or the favourites.

A second fault follows from the first. When onResume throws before TIPS is assigned, onPause still calls TIPS.close() and crashes on null. A null guard there is enough, with a comment explaining why TIPS can be null. Tests should pin down that a fresh start shows tip one with the nofav star, that the position survives a pause/resume and a full recreate, and that an unreadable database shows the apology dialog and that pressing Okay closes the activity without crashing.